The folder click listener and the adapters, fragments and models around it type their list items with an unclear name, `a_2`, instead of the real data-binding base class. This hides what the items are and makes the code hard to read. The item type should be stated plainly and the same way everywhere.

In FolderClickListener, a position of zero or more reads `adapter.items[position]` into a value typed `a_2`. The value then goes to MultiEditActivity only when it is a FolderItem. A negative position does nothing, a non-FolderItem does nothing, and an index past the end still throws. I keep all of that behaviour as it is. The only problem is the declared type. `a_2` says nothing about the item, while FolderAdapter, TopicAdapter, CategoryFilterAdapter, TopicStruct and MacaroniRepository all handle these same heterogeneous list items. Using `androidx.databinding.BaseObservable` makes the shared element type clear.

A local alias or typealias would keep the unclear name alive, so I rename the type at every use: imports, generic arguments of BaseArticleAdapter subclasses, list fields, and constructor parameters. These have to move together, or the items list of FolderAdapter stops matching what the listener reads. I probably also need to check the other files that name `a_2`. A test should confirm that a FolderItem at a valid position still opens MultiEditActivity and that non-FolderItems are ignored.